The sign-in fragment, like many other fragments, still imports `ComponentHolder` from the `components` package and `BaseNornerioFragment` from `travel.nornerio.app.activities`. Both classes now live elsewhere, so these stale imports keep the fragments from compiling. They need to point at the current locations so the app builds again.

This fragment pulls in `components.ComponentHolder` and `travel.nornerio.app.activities.BaseNornerioFragment`. Its other `travel.*` imports already sit under `travel.ticketless.app` (R, BuildConfig, the binding class, `SusiContract`). That points to the base fragment now living at `travel.ticketless.app.activities.BaseNornerioFragment`, and `ComponentHolder` probably now lives at `config.ComponentHolder`. The fix is to repoint both imports and leave the fragment's body alone. Since the class names stay the same, no usages need to change.

The same two stale imports show up across many fragments, so they all get corrected together. One favourites fragment is the exception: there `ComponentHolder` resolves to `app.components.ComponentHolder` rather than `config`. Because of that I won't blindly search-and-replace. I'll check which holder each file actually uses. A successful compile of every touched module is the real check here. There's no behaviour to pin down in a unit test.